The title row still takes its caption text style from the old `TextStyles` typography object, while the rest of the UI is moving to the theme-provided typography. Its bold title caption should come from the current theme, so it stays consistent with the other screens and follows theme overrides.

Right now the title text in `TopBarContent` is styled with `TextStyles.captionBold()`, a static entry point in `app.typography`. The same migration is running across the score card rows, the player controls title, the list sheet and the autoplay widget. All of them move to `ThemeDefaults.defaultShapes.current`, which reads the style from the composition, so a screen that provides a different theme gets its own caption. This call site still reads the global and would not follow such an override.

I'm swapping the call for `ThemeDefaults.defaultShapes.current.captionBold()` and the import along with it. The `.current` read is composable-scoped, and the title sits inside composable content, so that works. I'm leaving the ellipsis, the `maxLines` of 1 and the cleared semantics alone. The remaining `TextStyles` users elsewhere still need a look. A screenshot or style test should pin that the title uses the theme's bold caption and still ellipsizes on one line.